Loading the compiled Ruby extensions breaks method registration for methods whose Ruby names end in `?` or `!`, such as `Object#blank?` and `Object#present?`. Their registration refers to a Java method name containing the Ruby punctuation. That name cannot match a real Java method, so the method cannot be resolved. Calls like `blank?` and `present?` need to bind correctly to their compiled bodies.

In this class the `Helpers.def` calls for `blank?` and `present?` pass "method__1$RUBY$blank?" and "method__2$RUBY$present?" as the Java method name. That name is probably looked up reflectively on the script class, since a sibling file notes that the Java method name is resolved by reflection. A `?` cannot appear in a Java identifier, so those lookups can't succeed. The fix is to leave the Ruby-visible names ("blank?" and "present?") as they are. Only the Java name changes, with the trailing `?` mangled to `_`, giving "method__1$RUBY$blank_" and "method__2$RUBY$present_". I then need to confirm that the compiled method bodies in this class actually carry those names. `show` and `show_pretty` already use plain identifiers and stay untouched, as do their scopes, arities, line numbers and call configurations.

I'm not renaming the Ruby methods or adding a lookup table. Callers use the Ruby names, so only the Java-side mapping should move, and `_` is the same substitution used for `integer?`, `float?` and `path=` elsewhere. Related files need the same repair: string predicates, `path` and `path=`, `hash#reverse_merge!`, and defs with an empty Ruby or Java name such as `to_i`, `to_h` and `avg`. A test should load the extensions and check that `respond_to?(:blank?)` holds and that `nil.blank?`, `"x".present?` and similar calls return the expected values, not lookup errors.